The theme list URL is hardcoded to a single CDN host, so the theme sync code can't be exercised against anything else. That includes a local stub server started by tests. We want the host to be configurable through the system property applock.theme.host, with the current CDN kept as the default. The beta/stable and per-language list paths should stay exactly as they are. This lets a Robolectric test drive the real fetch path end to end.

Right now the method that builds the list URL returns one of four literal strings. Each begins with the CDN address, and the choice depends on DebugLogger.enabled (themes-beta versus themes) and on whether a language is given (list.json versus list-<language>.json). The host is fixed, so a test that starts its own ThemeServer on the port from applock.theme.host can never be reached. I'll read that property once into a public static constant whose default is the current CDN. Then I'll build all four URLs as that constant plus the existing path suffixes, which keeps the paths character-for-character the same. Reading it once in a static is fine here, because the test only reads the property, which is already set before this class loads. Tests that change it afterwards would not see the change, and that is a limitation worth knowing about.

While I'm in this file I'm also fixing things other files now depend on. AppLockPrefs moves to the base package, so the import has to follow. The request's retry policy is now set through setRetryPolicy, matching the real Volley API and the new ThemeExecutors that returns a DefaultRetryPolicy, instead of through the unclear method a. The test should check three things: with the property pointing at the local server, the list is fetched and handled; the beta path is chosen when debug logging is on; and the language suffix, which LocaleHelper gives as null for English, yields the plain list.